DeliveryMode is marked with the custom annotations `annotation.SerializedValue` and `annotation.FactoryMethod`. The JSON mapper we use does not honour these, so the enum does not serialize as its stored string value or deserialize from it. It should round-trip through JSON as that plain value.

DeliveryMode overrides toString to return String.valueOf(value). It has a static fromValue(String) that makes an exact, case-sensitive match on that stored value and returns null for unknown or null text. Those two methods already form the wire mapping. The trouble is only the markers on them: SerializedValue and FactoryMethod come from an unclear `annotation` package that Jackson does not recognise. As they stand, Jackson probably falls back to the enum constant names, which differ from the stored values. I'll swap them for Jackson's own @JsonValue and @JsonCreator and leave both method bodies alone. Writing a custom serializer and deserializer would duplicate logic the enum already has.

Other enums in this package probably use the same custom annotations and need the same swap. The build also needs jackson-annotations on the classpath. If the old annotation package ends up unused, it can go.

A test should pin several things:
- serializing each constant yields its stored value;
- deserializing that value returns the constant;
- a mismatched case or unknown string comes back as null rather than throwing.

For that last case I still need to check whether Jackson's configuration lets a null from a delegating creator through for enums.